In the bind-selection list, typing quickly into search or paging rapidly can leave the wrong results on screen. An earlier, slower request may come back after a newer one and overwrite the list, the page state or the loading and empty views. Only the most recent request's result should be applied to the screen.

Each time the list loads, the code builds a request body from `searchValue` and `finalPageIndex`, subscribes through `addSubscribe`, and in `onSuccess` or `onFailure` it hides loading, hides `llDialog` and updates the list or `rvStaff`. Nothing ties a response to the request that produced it. If the user changes the search text while a request is still in flight, both responses reach these callbacks and whichever finishes last wins. That can be the stale one.

I'll keep a counter field in the fragment, increment it each time a request is issued, and capture the value locally. Both callbacks then return early unless their captured value still matches the counter. I could dispose the previous subscription instead, but `addSubscribe` probably pools disposables, so I'd need to check how it manages them. A sequence check is local and also covers failures.

One edge case: a stale response skips `hideLoading`. That is fine, because the newer request still owns the loading state and will hide it. A test should fire two requests, complete them out of order, and assert that only the second one's data and visibility changes are applied.